SettingsOptionView reads its custom XML attributes (header and body text) through the MapResources alias object, not the app's generated R class. The shared view package should reference resources directly through com.teltanix.driver.R, like its sibling views, so the indirection layer can go away.

Right now applyAttributes in SettingsOptionView calls obtainStyledAttributes with MapResources.SettingsOptionView. It reads optionHeaderText and optionBodyText through the matching MapResources constants. The header text is set only when it is present. The body text is set and made visible with show() only when XML supplies it, and the typed array is recycled after apply. The sibling views in this package (SettingsToggleView, InputDropdownView, InputEditTextView, ButtonWithProgressView) are moving to R.styleable, R.color, R.dimen and R.layout from com.teltanix.driver.R. This view should match them, because leaving one view on MapResources keeps the alias in use.

I'll import com.teltanix.driver.R and point the three references at R.styleable.SettingsOptionView and its two attribute indices. Then the MapResources import can go. Behaviour must not change: the null checks, show() on the body, and recycle all stay as they are. I still need to confirm that R.styleable really declares SettingsOptionView with the attributes optionHeaderText and optionBodyText. A simple inflation test with both attributes set, and another with neither, would pin this down. It should check that the header and body text come through and that the body stays hidden when its attribute is absent.